The method that asks the server to remove members from a group, deleteGroupMemberHttp, uses local names that are hard to read and don't match conventions. The loading dialog is called loadingDialog1 as if there were a second one, and the per-member loop variable is called UK, which is capitalised like a type and says nothing about what it holds. Anyone maintaining the deletion flow has to stop and work out what these names mean. The names should plainly describe their contents. Behaviour must not change in any way, including the request parameters sent and how the dialog is closed.

Today deleteGroupMemberHttp creates a loading dialog named loadingDialog1 and closes it in all three callbacks: onSuccess, onFailure and onCookieInvalid. Inside the loop over InfoList it takes each UserInfo into a variable named UK. It builds the string "{uid:" plus the uid plus "}", parses that into a JSONObject, puts the nickname through String.valueOf, and stores the result under "users[i]" in the param map. Neither name tells the reader anything. The "1" suffix suggests a sibling dialog that doesn't exist in the method. UK looks like a class or a constant, not a local holding one group member.

I'm renaming these two locals: loadingDialog for the dialog and member for the loop element. This is a pure rename. I'm deliberately not reshaping the JSON construction, the index-keyed parameters, or the catch of JSONException. The existing comments describe the lenient unquoted-uid parsing, the "null" nickname text, and the possible gap in indices. Touching any of that would change what the server receives, and this task is about readability only. The comments stay as they are and still read correctly with the new variable name.

Every reference has to move together. The dialog is captured as a final local by the anonymous callback, so all three closeDialog calls must use the new name or the code won't compile. The same goes for the three uses of the loop variable: the getUid call, the getNickname call, and the declaration. There is also a later line that parses the uid into a JSONObject, but it uses the local str, which keeps its name. I should make sure no field or other local in the enclosing scope is already named loadingDialog or member, so that nothing is shadowed. That is probably fine, but it's worth a quick check before building.

There's no behaviour to test beyond confirming it compiles and the deletion flow still works. A useful check is that for a given InfoList the param map comes out identical to before, with users[0] holding the uid and nickname. The dialog should still close on success, on failure, and on cookie invalidation.